The position service provider can't be used the way the order and portfolio providers are. Its streaming method takes a loosely typed callback over stub and call metadata, accepts any request object, and hands back status envelopes of untyped protobuf messages. Its constructor also can't be injected, and it doesn't match the base provider's authorized-stream API. Callers that want to subscribe to position-group or instrument-position-group events should be able to pass a stub method reference and a typed request. They should get back a typed stream that tells data apart from reconnecting. The same limited retry on recoverable failures should still apply.

Today `PositionServiceProvider` is marked `@Singleton` but has no injectable constructor. It takes an unparameterised `GetAuthorizedServiceRx`. Its override of `withAuthorizedStreamServiceWithStatus` accepts a `Function2` of stub and `Metadata` that yields `Flowable<Try<out AbstractMessageLite<*, *>>>`, takes `requestModel: Any`, and returns `Flowable<GrpcStatusEnvelope<out AbstractMessageLite<*, *>>>`. It delegates to `super.withAuthorizedStream` and applies `RetryStrategy.Limited(times = 4)`. That shape doesn't fit the base class we extend. `PortfolioServiceProvider` already exposes a generic `(Stub, Request) -> Flowable<Response>` method returning `Flowable<GrpcResponse<Response>>`, and that is the form the upcoming position data providers need. They want to pass `RxPositionServiceStub::subscribeToPositionGroupEvent` and pattern-match on `GrpcResponse.Reconnecting` and `GrpcResponse.Data`.

I'll make the method generic over `Request : Any` and `Response : Any`. It will take the two-argument stub function and a `Request`, and return `Flowable<GrpcResponse<Response>>`. It will delegate to the base `withAuthorizedStreamService`, pass `limit = 4`, and keep the same retry cap. I could keep the erased signature and cast inside each consumer, but that pushes unchecked casts into every data provider. It also keeps the metadata-based callback that the base no longer takes in this form, so I'll follow the portfolio provider's pattern instead. `logAdditions` becomes `Map<String, Any?>?` so that null values in log extras are accepted. The defaults for `ipaxExecutor` and `logAdditions` must stay on the interface, because Kotlin won't let the override redeclare them.

The interface `IPositionServiceProvider` has to change in step: the same generic signature, dropping the protobuf, `Metadata` and `Function2` imports. The constructor gets `@Inject` and a `GetAuthorizedServiceRx<Rx3PositionServiceGrpc.RxPositionServiceStub>` so the DI graph can build it. `OrderServiceProvider` and `PortfolioServiceProvider` need the same alignment: injectable constructors, typed authorized-service parameters, `withAuthorizedStreamService`, and `Map<String, Any?>?`. Any existing callers of the old envelope-returning method probably need a look too.

A test should stub the authorized service and check several things. A typed request reaches the stub method unchanged. Emitted responses arrive wrapped as `GrpcResponse.Data`, and reconnects surface as `GrpcResponse.Reconnecting`. Recoverable failures are retried at most four times before the error reaches the subscriber. Calling through the interface without `ipaxExecutor` or `logAdditions` uses `IpaxExecutor.Default` and null.